Manga screens keep reacting to database changes after they are closed. Once the "Todos los mangas" list, the "Mangas" home, a manga's detail or the web reader are destroyed, a later edit to a manga, a chapter or the menu still reaches them: their lists get rebuilt and the web reader can show another advert. Also, when a reader is reopened and the page it had saved no longer exists, it should start from page 0 again. Closed screens should go quiet, a missing saved page should not strand the reader, and tests should pin both down.

The manga screens appear to follow Firestore with snapshot listeners that are never removed. In the games section the same problem is being fixed by keeping the ListenerRegistration, as NivelDificil2 and JuegoFacil2 now do, and removing it in onDestroy. I expect the manga activities to need the same treatment. That covers the all-mangas grid, the home rows (recomendados, manga, comic, libros), the detail's chapter grid, and the web reader's listener on the menu document. I still need to check each one for where it registers and whether it builds a fresh adapter on every snapshot.

The symptom I can observe without touching internals is the adapter identity. If a destroyed screen's listener still fires, it will most likely call setAdapter with a new instance. So the test captures the adapter of each RecyclerView: gridview on the all-mangas screen, the four rows on the home, and gridmaga on the detail. It then destroys the last three started controllers and edits the IMAGEN of mangaDbs, mangaBatman and mangaQuijote, plus the DETALLE of chapter dbsCap01. After a short idle it asserts with assertSame that every adapter is unchanged. The edits cover every collection those screens follow, so a listener missed on any of them makes the test fail.

For the web reader, the existing rewarded-advert test ends with 15 coins. I extend it instead of writing a new one. The test destroys the last started controller, changes the NOMBRE of menu 000 to "Novedades de hoy", and checks that the coins stay at 15. If the reader still listened to the menu, the change would probably trigger the advert flow again and the reward would be paid twice. Checking the coin total catches that, even though it only sees the advert indirectly.

The reader is a separate issue. It remembers the last page per chapter. The new test moves to page 2 with two presses of siguiente, which shows "Pagina N: 2". It then deletes page p03 of dbsCap01 and reopens the chapter. Today the reader probably tries to return to the stored position and finds no page there. The wanted behaviour is to fall back to the first page: the label reads "Pagina N°: 0" and one more siguiente gives "Pagina N: 1". The two labels differ slightly in their text, so the assertions must match them exactly. I also need to check whether the fix should clear the stale saved position or just ignore it. Either way, the test only pins down what the user sees.

An edge case is a listener callback already queued when onDestroy runs. Removing the registration should stop later snapshots. Callbacks that touch Glide may still need a destroyed-activity guard like the one JuegoFacil2 gets. I'll look for such paths in the manga screens. Another edge case is a screen that is only paused or stopped: it should keep listening, so the removal belongs in onDestroy and not in onStop.

The tests use ActivityController from Robolectric, which means importing it along with RecyclerView and assertSame. They depend on the shared started list in the base test class to find the controllers to destroy. The order matters: all-mangas, then home, then detail, so the last three entries are exactly those screens.